When a customer pays the whole bill from the order detail screen, the receipt screen closes and hands over to the completed receipt. Back on the order detail, the order still shows "Check out" as if it were unpaid. The detail should reflect the payment, showing "Paid in full", and drop the checkout action.

In ReceiptFragment, once `bill.getNeedFee() <= 0` and the load is not the first one, the fragment opens the completed receipt through `ReceiptIndustryHelper.gotoCompleteReceipt` and then finishes. It never sets an activity result, so whoever launched the receipt, probably the order detail, gets a cancelled result. The detail then has no reason to reload the order and keeps its stale checkout state. Setting `RESULT_OK` on the activity just before `finish()` is the smallest signal that fits here. The detail side probably already refreshes on an OK result, but that still needs a look. Broadcasting or polling would be heavier than what the launch-for-result flow already offers.

The test keeps a handle on the order detail activity from `awaitNext` instead of discarding it. After paying in full, it returns to the receipt and waits for it to be finishing. It then returns to the detail, waits for "Paid in full" to appear, and asserts that "Check out" is gone. That pins down the visible outcome on the detail screen, not just the bill figures.